When the user leaves the launch screen early, for example by pressing back during the splash fade, the splash animation keeps running after the activity is gone. When it finishes, it still tries to read the token and route onward from a destroyed screen. Leaving the splash screen should stop that pending navigation and release the activity cleanly.

In onCreate, LaunchActivity creates a local ValueAnimator with ObjectAnimator.ofFloat(1f, 0f). Its update listener waits for the animated value to reach 0f, then reads the token through SPUtils.getToken(LaunchActivity.this) and navigates. Because the animator is a local, nothing stops it when the activity is destroyed. The lambda holds the activity, so the activity leaks until the animation ends, and the final callback then acts on a dead Activity. This probably launches the next screen even though the user backed out.

I'll make the animator a field and override onDestroy. There I remove all update listeners first and then call cancel. The order matters little: cancel stops the animator at its current value rather than pushing it to its end state, so it fires no further update, and with the listeners gone no later update can run the navigation branch. Stopping it in onPause would break the animation on a simple rotation or dialog, so onDestroy fits better. The null check covers a destroy that happens before the field is set. A test should finish the activity partway through the animation and check that no navigation happens and the activity can be collected.